VerifiedState and its sibling state classes still reach into Kotlin's internal Intrinsics class for null checks and equality. We want them to stop depending on it and use the project's shared helpers instead. The null check, equality and toString text must behave exactly as they do today.

Today the VerifiedState constructor calls Intrinsics.checkNotNullParameter(str, "belvevexCode") before storing the code. equals uses Intrinsics.areEqual on belvevexCode, so the same code verified twice compares equal. toString builds "Verified(belvevexCode=" plus the code plus ")" with a StringBuilder chain. I'm switching to the shared helpers in C1.c_2 and C1.a_2, whose short names are unclear but which already cover these three jobs. I'd rather use them than hand-write null checks, because every state class then uses the same code path. One trap is argument order: the not-null helper takes the parameter name first and the value second, the reverse of the Intrinsics call. The toString helper takes the builder, the value and the closing suffix.

The same rewrite applies to PendingState and to the error states in registration and extraction. Their messages may be null, so their equality has to stay null-safe, and two null messages must still compare equal. hashCode probably needs no change. A test should check that constructing VerifiedState with null still throws and names "belvevexCode". It should also check that two instances with the same code are equal, and that toString gives exactly "Verified(belvevexCode=X)".